ChoiseListActivity binds to view IDs that no longer match the shared naming used across activities: the refresh layout, title text, recycler view and back button. The bindings should point to the same IDs the layouts use, so the screen inflates, binds and responds to back taps as before.

ChoiseListActivity binds mRefreshLayout to content_refreshLayout, titleText to title_text and mRecyclerView to content_listview, and it hooks onBackClick to book_back. The same rename of IDs runs across several activities: BookListActivity, ContactListActivity, EditUserActivity, SelectBackSeatActivity and TravelCommentActivity all move their title to title_txt and their back handler to back_imgbtn. If the layout for this screen has moved to that naming and this class has not, it will not compile once the old R.id fields are gone, or Butter Knife will fail when binding. The fix is to point the same fields at bga_layout, title_txt and recycle_list, and to point the back handler at back_imgbtn. I rename IDs rather than keep aliases, because that matches the other activities.

Field names, types and handler bodies stay as they are. I still need to check that the layout this activity inflates really declares bga_layout, title_txt, recycle_list and back_imgbtn with matching view types. Because Butter Knife fails on a missing required view, the check that matters is opening the screen: binding should succeed, the title and list should appear, and a back tap should close the activity.